The subscription detail screen's presenter is still called SubscriptionPresenter2. That name says nothing about what the class does, and it does not match the screen's activity or its factory, which both use "SubscriptionDetail". Give the presenter a name that matches its screen, so that the injection and factory code reads consistently and is easy to find.

Today SubscriptionDetailPresenter_Factory is already named after the screen, yet it implements Factory<SubscriptionPresenter2>, and its get() constructs a SubscriptionPresenter2 from the positional providers. The mismatch comes from the presenter class itself. Renaming only the factory's generic type would not compile, so the presenter has to be renamed at its declaration, and every reference must follow. That includes the self-references of the form SubscriptionPresenter2.this inside its callbacks, and the nested SubscriptionView interface that SubscriptionDetailActivity implements. The activity's injected field and getPresenter(), the members injector's injectPresenter signature, and the component's Provider field all need the new type too. The DeliveryPickupPresenter2 provider in the component is probably being renamed the same way.

This is a pure rename. The constructor parameters and their order stay the same, so the factory's argument list is left as is. The activity's local variable can keep its old name, since it has no effect on behaviour. I should still search the project for remaining string or reflective uses of the old name. A test should check that the component injects a SubscriptionDetailPresenter into the activity and that the factory's get() returns a new instance on each call.